The participant list activity has clumsy code in two places. The search-request handler fetches the participant list fragment into a temporary and then copies it, or null, into a second variable. The invitations-sent tip passes an explicit String cast on a null argument. Both should read plainly, with no change in behavior, so the activity is easier to maintain.

In onSearchRequested, the code declares paticipantListFragment up front. It then stores the result of PaticipantListFragment.getPaticipantListFragment in paticipantListFragment2. An if/else assigns either that same value or null to the first variable. Both branches give the same result, so the whole dance equals a single assignment. I'll declare paticipantListFragment directly from the lookup and keep the existing null check, which delegates to the fragment's onSearchRequested. The earlier null check on the FragmentManager and the super fallback stay as they are.

In showTipInvitationsSent, the (String) null cast is noise, unless NormalMessageTip.show has an overload where a bare null would be ambiguous. I still need to check that all overloads of show with this argument shape resolve to the same method once the cast is gone. The tag, message text, drawable and 3000 ms duration stay unchanged. Since nothing observable changes, a test only needs to confirm two things: search delegates to the fragment when it is present and falls back otherwise, and the tip still shows.